When play is pressed before the playlist has been loaded, the audio service waits for the playlist manager to expand it. When the expansion finishes, the service is handed the playlist as it was before expanding, while the broadcast and the current playlist get the expanded one. The service can then play from the wrong list and show the wrong track for the requested index. The waiting service should receive the same expanded playlist as everyone else, so the requested track plays with the right title.

In the playlist manager's expand path, once `expandedPl` is non-null, it sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(pl)`, passing the playlist from before expansion. Then it builds the `BROADCAST_PLAYLIST_EXPANDED` intent and updates the current playlist from `expandedPl`. A comment even describes this split as intended. A service that started with a load `PendingIntent` and is waiting to resolve a track index therefore indexes into the old list. Its playlist ends up out of step with what the screen and the broadcast see.

The fix is to pass `expandedPl` to `onPlaylistExpanded` and reword the comment so it says all three consumers get the expanded playlist. I could instead make the service re-read the current playlist after the callback, but that is an extra hop, and it depends on the order of the updates. Handing it the object the manager already holds is direct. The inner `if(expandedPl != null)` check is redundant inside the outer one, but it does no harm, so I leave it alone.

The test should build a fresh `AudioService` and set the current playlist to the saved tracks, the way the screen does before expanding. It then starts the service with the play action, track index 2, the playlist id and a `PendingIntent` wrapping an `ACTION_EXPAND` intent with the four resource-array extras. After `SystemHost.run()`, it should assert that the service's playlist titles equal `ARRAY_TITLES` and that `getTrackTitle()` is "Blue Horizon". That pins down both the list the service holds and the track the index resolves to. This needs a `PendingIntent` import in the test.